The OneSignal application service class is still named with the opaque `n_2`, and every place that uses it has to refer to that meaningless name, including the `CleanupRunnable` dispatcher. Readers can't tell what kind 8 cleans up without looking elsewhere. The class should go by a descriptive name everywhere, with behaviour unchanged.

`CleanupRunnable` switches on an integer `kind` and casts `target` to whatever type that kind expects. Kind 8 casts to `com.onesignal.common.threading.j_2` and calls the static helper `a` on `n_2`, which is imported from `com.onesignal.core.internal.application.impl`. The class itself is being renamed to `ApplicationService` in that same package. `StreamApplication` and `DatabaseProvider` switch to the new name at the same time. So here I only need to change the import and the call site for kind 8. The helper name `a`, its `j_2` argument and all the other kinds stay as they are.

I'm not renaming `j_2`, `h_2` or the other short names in this file yet, so the change stays small and only touches this one class rename. A full build is the real check, because any reference to `n_2` that I miss will fail to compile. I should also check that nothing looks the class up by name through reflection. A test that runs a `CleanupRunnable` with kind 8 should show it still reaches the same helper with the same cast.